The trivia countdown dialog fragment declares its back-press callback, view model holder and view lifecycle owner with types whose names are unclear, such as j_2, o0_2 and u0_2. Its layout is inflated through an equally opaque helper, f_2.c. It works, but nobody can read or safely change it without first working out what each piece is. The same pattern runs through the sibling fragments. I want this fragment written against the recognisable AndroidX lifecycle, activity and data-binding APIs, matching the others, with the same runtime behaviour: layout inflated unattached, view model resolved lazily, back callback bound to the view lifecycle.

Today the constructor builds the view model holder by calling v0_2.c with the fragment, the class reference from s_2.a, and three producers (TriviaCountdownFragment$d, $e, $f) that all hang off one shared lazy owner. It stores the result in a field typed o0_2. The back-press handler is an anonymous subclass of androidx.activity.j_2, built with true, which overrides a() and reads liveEventManager. In G the layout is inflated via androidx.databinding.f_2.c with only the inflater, layout id and parent. Then u() supplies a u0_2 that is passed with the callback to activity.w.a, so the callback is removed together with the view.

None of this is wrong in behaviour. The problem is that the types say nothing. o0_2 is really the lazy view-model holder, j_2 is the on-back-pressed callback, and u0_2 is a lifecycle owner. Naming them ViewModelLazy, OnBackPressedCallback and LifecycleOwner makes the intent plain. The same applies to the inflation call. DataBindingUtil.inflate with an explicit false for attachToParent states what a fragment view needs: the FragmentManager attaches the view itself. The three-argument f_2.c call probably defaulted to exactly that, so passing false should keep behaviour unchanged. That default is the point I most need to be sure of.

For the view model I will call FragmentViewModelLazyKt.createViewModelLazy with the same producers and cast the result to ViewModelLazy so the field can keep a concrete type. The alternative of widening the field to a plain Lazy would avoid the cast. I prefer matching AlertFragment, PrizesListFragment and AvatarChooserFragment, which get the same treatment in this change, so the fragments stay uniform. The cast only holds if the factory really returns a ViewModelLazy instance, which I expect but should confirm. I also need to check that FragmentViewModelLazyKt resolves from this file. The v0_2 import stays for now, so I should see whether anything here still uses it.

Things that must not move: the override is still a(), the callback is still constructed enabled, and G still reads the view model through viewModelLazy.getValue() and calls activity.w.a with the view lifecycle owner. The anonymous subclass has to keep compiling against the renamed superclass. The other fragments, and the ones not yet looked at, follow the same pattern and should be reviewed the same way.

A test should open the countdown dialog and pin down three things: the binding is non-null, its view model is a TriviaQuizCountdownViewModel, and the inflated root has no parent before the fragment attaches it. A back press while the view exists should reach liveEventManager through the callback. After the view is destroyed and recreated, only one callback should be registered.